The screen-view event ID plugin is exposed as a lowercase value, `screenViewEventIdPlugin`. Its sibling, `OpenTelemetryTracingPlugin`, uses the uppercase object-style name. Rename it to `ScreenViewEventIdPlugin` so the plugins follow one naming convention and are easier to find, without changing when or how the plugin is installed.

Right now `remoteConfigurablePlugins` imports `screenViewEventIdPlugin` and installs it behind `featureFlags.isScreenViewEventEnabled`. That block comes after the tracing block, so with both flags on, tracing installs first. The tracing plugin already carries an uppercase name, `OpenTelemetryTracingPlugin`. The lowercase name on the screen-view plugin is inconsistent and makes it look like an ordinary local value rather than a plugin definition. I'm renaming the declaration to `ScreenViewEventIdPlugin` in its own file and updating the import and the `install` call here. I'm keeping the old name only if some caller still needs it, because a deprecated alias adds noise for a purely internal rename.

Nothing about behaviour changes. The flag check, the ordering comment and the install position all stay as they are. I still need to search the project for other references to the old name: tests, other providers, and any platform-specific source sets that would stop compiling. A test that enables the flag and checks the header or ID is still attached should keep passing unchanged. If such a test exists, I'll update its reference to the new name. Its assertions should still pass, including that tracing installs ahead of this plugin.